Several places in the codebase obtain an empty map by reaching directly into Kotlin's internal `kotlin.collections.EmptyMap.INSTANCE` singleton. That is an internal detail of the standard library, not a supported entry point. Every such use, including the initial channel map in GuideViewModel, should go through public stdlib API instead, so the code stops depending on the library's internals.

In GuideViewModel, `channelMapFlow` is built with `stateIn` over `playlistMap`, eagerly in the view-model scope. Its initial value is a local typed as `kotlin.collections.EmptyMap` and set to `EmptyMap.INSTANCE`. The comment says `resolveChannelInfo` reads this map's current value synchronously, so lookups hit that initial map until the playlists emit. I want the public `MapsKt.emptyMap()` instead, and the local typed as plain `java.util.Map` rather than the internal class.

The same internal reference appears in many other places: `Tags.EMPTY`, `Parameters.EMPTY`, `ProgressStore`, `PlayerSettings`, `LiveUiState`, `ChannelSearchResult`, `HttpResponseWriter`, and the `LicenseResponse`/`DevicePlan` constructors and serializers. They all change together. Where an import of `EmptyMap` becomes unused, I swap it for `MapsKt`.

Behaviour should stay the same, because `emptyMap()` is expected to return an empty read-only map. The serializers compare against the default using `Intrinsics.areEqual`, which probably reduces to map `equals`, so the skip logic should still hold.

A test should pin down two things:
- `resolveChannelInfo` works against an empty map before the playlists emit.
- `DevicePlan` and `LicenseResponse` still omit the default empty maps and round-trip to equal objects.